Approving a queue schedule from the pre-queue approval dialog should move the dialog through loading and then show the server's message, or an error with retry. Today the approval result is not wired to the state the dialog reads. Users need visible feedback after approving.

Right now `approveQueue` sets `approveState` to `ApproveUiState.Loading.INSTANCE`. It then sets either `ApproveUiState.Error(response.error)` or `ApproveUiState.Message(response.data.message)`, depending on what `safeApiCall(ApproveQueueContinuation(repository, queueId))` returns. The dialog content still checks against `ErrorState`, `IdleState`, `LoadingState` and `LoadedState`. The writer and the reader disagree on names, and `approveState` is probably not a typed flow the rest of the code can reach.

I'll follow the accessor pattern already used for `preApprovalState` and `repository`. That means an extension `approveStateFlow` that casts `_approveState` to `MutableStateFlow<ApproveUiState>`. `approveQueue` writes through it, and the dialog matches `Error`, `Idle`, `Loading` and `Message`. I'm choosing this over adding another member to the view model because it keeps the glue in one place. The receipt list needs the same alignment: `receiptListStateFlow` and a new `ReceiptListState.Success`.

Repeated approvals must still pass through Loading before each result. A test should check that:
- on success, the flow emits Loading and then Message;
- on failure, it emits Loading and then Error;
- the dialog renders each branch, with Idle showing the route name.